On the follow-notification screen, scrolling to the bottom can request the same next page of the follow list more than once while an earlier request is still in flight. This duplicates network calls and can append repeated rows. When the server returns no list, the background task is also never marked finished, so it can stay stuck. Separately, the screen should start listening for the "com.valsatia.updata_load" refresh broadcast when it resumes, if it isn't already listening. Paging should fire at most once per outstanding request and recover cleanly after every response.

Right now the scroll listener calls loadFollowList(1, attentions.size(), pageSize) whenever the user is scrolling and the last item is visible, guarded only by hasMore. onScroll fires repeatedly while the footer stays visible. So several requests go out with the same offset before the first response grows attentions, and the rows probably get appended more than once. I want an in-flight flag that loadFollowList sets and the scroll guard checks alongside hasMore. The refresh callback is where responses arrive, so I clear the flag at the top of refresh(). That way every response path, success, empty or error, re-enables paging. Clearing it only on success would risk locking paging off forever after a failure.

In the branch where newAttentions is null, the code sets the footer to state 2 and shows no_message, then returns early. It skips whatever task cleanup the normal path does. I'll call TaskHelper.finishTask(this) there. I still need to confirm that the normal path finishes the task the same way, and that finishing twice is harmless.

onResume is currently empty. I'll register refreshReceiver for "com.valsatia.updata_load" there with ContextCompat.registerReceiver and RECEIVER_EXPORTED, but only when refreshReceiver is null, so that repeated resumes don't register it twice. I still need to check whether onCreate already registers it, and whether onDestroy unregisters it and resets the field to null. Otherwise it could be registered twice or leak. A test should scroll to the bottom repeatedly and assert that only one request goes out until refresh runs. It should also check that a null list finishes the task, and that resuming twice registers the receiver once.